In the spinner adapters, the boolean passed to the shared row-building helper is named `setVisibility`, which hides its actual meaning. It really says whether the row is a drop-down item. The name should state that plainly, so that readers and callers stop misreading which rows hide imageView9.

The private initView helper in CategorySpinnerAdapter takes a boolean named setVisibility. When it is true, imageView9 is set to GONE, and when it is false, imageView9 is set to VISIBLE. The name reads like "make it visible", but true actually hides the image. The doc comment above the method says drop-down rows hide imageView9 and the closed spinner shows it, so the flag is really a drop-down indicator. DateSpinnerAdapter has the same helper with the same misleading name and needs the identical rename to stay consistent.

I'll rename the parameter to isDropDown in both adapters and keep the branch logic exactly as it is. Inverting the flag to something like showImage would also read cleanly, but it would mean flipping every call site, and that risks swapping behavior. A pure rename leaves the callers untouched, since they pass the boolean by position. The callers are probably getView and getDropDownView, and I still want to check that getDropDownView passes true so the new name matches.